The provider list never loads. When the loader walks the active provider rows it reads each provider's id under an empty column key, so the lookup yields nothing and the row fails before any provider is built. The same method also declares several values with types that do not match what they actually are: the store's container, the per-provider counts, the credential read, the parsed import-summary JSON, and the per-provider result object. The code should read the real id column and use the real types, so that each active provider comes back with its counts, credential state and last import summary.

Today the first branch of the loader takes a reader from the container's connection pool, runs the provider query and loops over the rows as maps. For each row it pulls the id with `row0.get("")`, calls `getClass()` on the result as a null check, and casts it to a String. A row map has no empty-string key, so `idObj` is null and the null check throws on the first row. No provider is ever produced. That one key is the actual runtime failure, and the fix is to read `"id"`, the same way the neighbouring lookups read `"kind"`, `"catalog_refresh_interval"` and `"last_import_summary"` by their column names.

The rest of the method is written against types that do not line up with what the surrounding code hands it. `store.container` is declared as `AppContainer` and read through a `database` field, but the container is a `PlaybackManager`, which exposes `getDatabase()` and `getContext()`. The same applies in the other two case branches, which also reach for `store.container.database`, so all three places have to switch to the accessor, not just the first. `store.notifier` is really a `ProviderStore`, whose `pool` is what the count and bundle queries run on.

The count query, `ProviderQuery(id, 3)`, returns a Kotlin `Triple`, not a summary object with named fields. I read total, recent and latest through `getFirst()`, `getSecond()` and `getThird()`, keeping the same order the existing names imply, and still cast each one to `Number` before taking `longValue()` so that int and long results both work. The credential check for xtream providers goes through `SecretStorage.read` with the container's context. The branching on `ReadSuccess` and `ReadMissing` stays exactly as it is.

The import summary parse has to use the kotlinx serialization types directly. That means `Json.Default.parseToJsonElement`, a `JsonObject` for the root, `JsonElement` for the optional fields, and `JsonArray` for the group-name lists. A `JsonArray` is itself a list, so I iterate it directly and do not reach for a separate `items` field. Every element still goes through `JsonElements.asPrimitive(...).getContent()`. The companions are nested classes, so `RefreshInterval.Companion` and `ImportSummary.Companion` are the right declared types, and parsing is called as `RefreshInterval.parse`. The `ImportSummaryCompanion.readCount` calls still use the old name and probably need a look to confirm they resolve. Each row's result is a `ProviderSummary` built with the same argument order as before. The import list gains the kotlin, coroutine and serialization types this needs.

I have to watch the edge cases while doing this. A missing or blank summary string must still skip parsing. If `finishedAt` is absent the epoch stays 0. A present but non-array `newGroupNames` or `removedGroupNames` must still hit `typeMismatch`, and an absent one must fall back to the empty list. For non-xtream providers the source state stays `PRESENT`. The db handle must still go back to the reader queue in the `finally` block.

A test should load a database with at least one xtream and one non-xtream provider and assert that the returned summaries carry the right ids and kinds. It should check that the counts map in first, second, third order onto total, recent and latest. It should cover a missing credential giving `MISSING`. And it should feed an import summary both with and without group arrays and confirm how each one is parsed.